Visibility calls in RefreshRecyclerView, and in similar code elsewhere, pass bare integers such as 0 and 8 to setVisibility, and intent flags are passed as raw numbers. Readers can't tell at a glance what state is meant. These should use the named Android constants so intent is clear and the code is easier to maintain.

Today hideEmptyView, hideLoadMore, showEmptyView, showLoadMore and showNoMore call setVisibility with the literals 0 and 8. In Android those values are View.VISIBLE and View.GONE, so behaviour is correct, but the magic numbers hide whether a view is being hidden, collapsed or shown. For example, showNoMore shows loadMoreView while collapsing footerContainer, which is easy to misread as numbers. I'll swap each literal for its named constant. The compiled result is identical because these are compile-time constants, so nothing about layout or the loadingMore and hasMore flags changes.

The same cleanup applies across the project: ViewUtils' setVisible and setGone, the frameBottom visibility calls in icchb, and its addFlags(268435456), which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Files that don't import View yet, like icchb, need that import. This file already references View, so nothing extra is needed here. I'm not changing behaviour, so a test only has to confirm that each show method leaves views VISIBLE, apart from showNoMore leaving footerContainer GONE, and each hide method leaves them GONE, as before.